The wallet page's UI code does not compile against what it references. The wallet item row, the tool entries and the card composables use a stored-value card item type, navigation targets, a card source, a pay-type row type, a clickable-item modifier and a dp-to-sp helper that nothing in the package defines. These need to exist so the wallet page builds and renders.

This file in app.wallet.ui already holds small helpers like the card select action and roundedBackgroundOf. The wallet item row imports WalletNavTarget, clickableItem and dpToSp from this package. ToolDataItem now types its entry as WalletNavTarget, and StoredValueCardComposable takes a StoredValueCardItem. None of these resolve yet, so I am adding them here next to the other glue. For the card item I will use a typealias to the existing StoredValueCardDataItem rather than a new class, so the built card data flows straight into the composable without a mapping step. The WalletNavTarget entries follow what the page routes to: pay offline, trade history, settings, credit card manage, add credit card and member cards. CardSource has only MemberCards for now.

TransactionItem is an interface with selection, a PayType, a title and an enabled flag, plus withSelected, so rows stay immutable. clickableItem just forwards enabled and onClick to foundationClickable, which is probably the foundation clickable imported under an alias, and dpToSp delegates to ComposeDimensionHelper. Both the imports and the helper still need checking. A compile of the wallet row and tool data, plus a check that clickableItem ignores taps when it is disabled, should cover this.